Several Robolectric test classes carry their own copy of the same "sign the seeded user in" routine: saved credentials, then SplashActivity's login. The copies differ slightly. One returns the application, one takes a phone number, others hard-code the seeded number. Some tests reach the routine through another test class, and the login flow is described in several places.

Each copy also stops as soon as the user id arrives. SplashActivity may not have started its next screen yet, so that step can run late, inside the test itself.

I want one shared sign-in that every test uses, taking the phone number and returning the application. It should return only after the login has finished and the splash has started its next screen.

Right now ProfileTest, ReservationTest and ShopTest each define a static signIn. Each one writes "username" and "password" into GlobalSharedPreferences, resets MyApplication's UserDetails, builds SplashActivity, and waits until the user details carry an id. ProfileTest's version returns the MyApplication. ReservationTest's returns nothing. ShopTest's takes a phone so that signInNewUser can sign in a freshly registered number. AddressTest static-imports ProfileTest.signIn, so one test class depends on another's helper. OrderListTest and GoodsListTest call Screens.signIn, which probably does something similar; I still need to check it.

The shared problem is where the wait stops. Once the user id is set, the helper returns, but SplashActivity goes on to route to its next screen. That probably happens through a callback or a delayed post on the main looper. The next time a test lets the looper run, for example in waitUntil or waitToast, that routing can still fire. At that point the test has already built MainActivity or MyInfoActivity, so the late start lands among its own activities. That makes what a test sees depend on timing.

I'll put one signIn(String phone) on TestSupport, since every caller already uses it for waitUntil. It will do the same preference and splash steps as the copies. It will keep the "signed in" wait on the user id. Then it will wait until the shadow of the built splash reports a next started activity, labelled "launch route", and it will return MyApplication. Returning the app covers ProfileTest's callers. The phone parameter covers ShopTest's new-user path. Callers that don't need the app can ignore it. I prefer this to pointing everyone at ProfileTest or at Screens, because those are test classes with their own concerns, and TestSupport already exists to hold looper-waiting helpers. Password stays "123456", which all the copies used.

On the edge cases: waiting on getNextStartedActivity consumes that intent from the splash's shadow. Nobody inspects the splash afterwards, so that's fine. If a number fails to log in, the first wait still times out with "signed in". If the splash never routes, the second wait fails with "launch route", instead of the test quietly going on. Tests that sign in twice, such as re-reading the saved nickname, birthday or avatar in ProfileTest, each build a fresh splash, so each call waits on its own routing. GoodsListTest checks shadowOf(main).getNextStartedActivity() after signing in. That is a different activity, so draining the splash's intent should not affect it.

Other changes follow from this. All the local signIn copies go, along with imports that are now unused: SplashActivity, UserDetails, GlobalSharedPreferences and some Robolectric ones. AddressTest's static import of ProfileTest.signIn goes too, and its seed calls the shared helper. ShopTest's setUp and signInNewUser switch over. OrderListTest and GoodsListTest move off Screens.signIn; whether Screens keeps its own copy still needs a look. Other test files may call one of these copies and need the same switch.

No new test targets the helper itself; the existing suites exercise it. What they must pin down is unchanged behaviour: the My tab shows the seeded user, edits persist across a re-sign-in, the reservation deposit flows work, and the shop tests work for both the seeded user and the new one. They should also stop being disturbed by a late splash launch. I'll run these suites to confirm.